The fold action on a custom-field dropdown row does not fit the current fragment API. It uses a setter, an `adapterOf` accessor and `hasNameOf`/`isOptionValidOf` flags that the fragment no longer offers in that form. Folding should still collapse the row, redraw it and recompute the Submit button state, matching the other custom-field handlers.

Today `CustomFieldFoldAction` casts the item to `CustomFieldAddDropdown` and calls `setFold(true)`. It then notifies `fragment.adapterOf` at the item's index and sets `buttonSubmit.isEnabled` from `fragment.hasNameOf && fragment.isOptionValidOf`. `TaskCustomFieldAddFragment` is moving to a plain `adapter` property and to `hasName()` / `hasValidOptions()` functions, which are becoming internal. That means the handlers in this package can call them directly, so the old accessors go. The sibling handlers (the dropdown change handler, the name updater, the colour updaters) are being moved the same way. I'll use Kotlin property assignment, `isFold = true`, and call `fragment.adapter` and the two functions so all the handlers read alike.

The logic itself stays the same. The row is found by `indexOf` in `currentList`, so it is located by equality. If the item is missing, the index is -1, and what `notifyItemChanged(-1)` does probably still needs a look. The view may be null after detach, and the safe-call already covers that. A test should check that folding sets the flag, rebinds that row, and enables Submit only when both the name and the options are valid.